The null checks on listener and callback parameters go through an oddly named helper, a_2.g in package q4. Someone reading ZoomResetAnimatorListener or the many other small listeners cannot tell what that call does. I want these checks to use the standard Kotlin runtime null-check call instead, so the intent is obvious. Behaviour should stay exactly the same.

In ZoomResetAnimatorListener every Animator.AnimatorListener callback begins with a_2.g(animator, "animator"). Judging by the two arguments and how it is used, that is a null-parameter assertion, but the name gives no hint of it. Only onAnimationCancel does anything beyond the check: it calls translateImage(0.0f, 0.0f, true) and clears dismissing. The same a_2.g call, with names like "this$0", "e" and "animator", is repeated across the other listeners, runnables and failure callbacks. I'll replace each call with Intrinsics.checkNotNullParameter, which takes the same value and parameter name, and swap the q4.a_2 import for kotlin.jvm.internal.Intrinsics. Where a file calls q4.a_2.g fully qualified and has no import, I'll add the Intrinsics import.

I won't rename or wrap the old helper. Using the standard call keeps things readable and leaves no private alias. I still need to confirm that a_2.g really behaves like checkNotNullParameter, including the kind of exception it throws, and that the Kotlin stdlib is on the classpath. Then I'll search for any remaining callers of q4.a_2.g. A test should pin down that a cancel still resets translation and clears dismissing, and that end, repeat and start change nothing.